In the goods-on-sale list, some rows come out blank or half-bound. If an item's pictures field is not valid JSON, or the adapter has no filter, or an item's distribution flag is null, the row's binding stops partway. Its title, price or buy-now button stay stale from a recycled row, or never get a click handler. A null flag can also crash the app when the buy-now button is tapped. Each row should bind fully despite such bad data. It should simply show no image, or leave the filter-specific views alone, as appropriate.

Right now the whole bind body sits in one try/catch that only prints the stack trace. The first real work is JSON.parseArray on item.pictures. It runs before the title and sale price are set, so malformed JSON throws and nothing below it runs. The row keeps whatever the recycled view showed. Later, switch (filter) throws NullPointerException when filter is null, and the String switch on item.distributionFlag throws when the flag is null. Both sit before mStvBuyNow.setOnClickListener, so the listener is never attached. The onClick handler switches on item.distributionFlag again. That runs later, outside the bind's try/catch, so a null flag there probably crashes the app when tapped.

The catch-all is what lets these failures hide as partial binds. I don't want to widen it or add more catches in the middle. I want each known source of bad data to stop throwing. For pictures, I'll move the parse into a small private static helper that catches its own exception and returns null. The existing code already treats a null or empty list as "load no image", so a bad payload now degrades the same way. Meanwhile the title, prices and the rest still bind. For the filter, a plain `if (filter != null)` guard in front of the switch is enough. A null filter then behaves like an unlisted Filter value: both views stay as last bound. I'll update the comment to say exactly that, not that the catch absorbs it.

For distributionFlag I'll switch on String.valueOf(item.distributionFlag) in both places. A null becomes "null", which matches neither "0" nor "1" and falls to default, the same as any other unknown value. An explicit null check would duplicate the default branch. Doing this in onClick matters most, because nothing catches an exception there. I'll reword the comment about the flag so it no longer claims null throws.

To test, bind an item whose pictures is not valid JSON. The title and sale price should be set, no image loaded, and the buy-now listener attached. Bind with a null filter and check the listener is still attached and the buy-now and revenue visibility is untouched. Bind and click an item with a null distributionFlag and check it takes the default branch without crashing. An item with flag "0" should still show "分销商品" and make the revenue view visible.